In the FenneVio user search, a second search after scrolling through earlier results does not start from its first page, so it can show nothing or the wrong results. Long-pressing a found user should offer "add friend" to non-friends and nothing to existing friends.

In doSearchClick I hide the no-results layout and read the text from idBox, but I never reset the paging state. Offset and noMoreResults stay where the previous search's scrolling left them. A new query is therefore requested from a later page, or not fetched at all once noMoreResults has been set. The fix is to set offset back to 0 and noMoreResults back to false at the start of every search click. Doing it there covers both typed searches and the keyboard search key, and it avoids chasing every place that updates the query. A test should create enough users to page past the first result set, scroll to the end, then search for one exact email and expect exactly that user.

The context-menu method works out isFriend, but as far as I can tell it probably never inflates a menu, so long-pressing a row offers nothing. I'll inflate adduser_context_menu and show add_user only when the user is not a friend. I'll hide remove_friend because only the add action is handled, in onContextItemSelectedUser. A friend then gets an empty menu rather than a dead option. A test should long-press a non-friend, see one item, click it, and check that the request reaches the server and the congrats dialog appears.